When a user switches quickly between contact groups, the friends list can end up showing members of a group they are no longer viewing, because an older, slower request may finish after a newer one and overwrite it. The list should always reflect the currently selected group, and abandoned requests should not raise error messages.

Today the group-selection function sets _selectedGroupId right away, then launches a new coroutine in viewModelScope that calls ApiEndpoints.contactsListFiltered(groupId) and writes the result to _friends. Each selection starts an independent coroutine, and nothing stops an earlier one. So if the user picks group A and then group B, and A's response arrives last, _friends holds A's members while _selectedGroupId says B. The fix is to keep a handle to the in-flight load in a friendsJob field and cancel it before launching the next one. I prefer this over checking after the request whether groupId still matches _selectedGroupId, because cancelling also stops the stale work itself rather than only discarding its result.

Cancelling creates a new problem. The catch on Exception would catch the CancellationException and write its message into _error, showing a spurious error for a request the user simply replaced. I need to catch CancellationException first and rethrow it, so cancellation works normally. A test should select two groups in a row, with the first response delayed, and assert that _friends holds the second group's list and _error stays null.